In the login flow, the local variables holding the entered pin, username and password are named with one or two letters, which makes the validation checks and the request parameters hard to read and easy to mix up. They should have descriptive names, and login behaviour must stay exactly the same.

Right now `login()` reads the three fields into `p`, `u` and `pa`. It checks each for emptiness in order, showing a toast for a missing pin, username or password. It then puts them into the map as `G_PIN`, `G_USERNAME` and `G_PASS`, alongside the device id and `app_name`. With names this short, it is easy to pass `p` where `pa` was meant, and nothing would flag it, since all three are strings. I'm renaming them to `pinText`, `userText` and `passText`. The suffix keeps them distinct from the `pin`, `user` and `pass` fields they are read from, which bare names would shadow in confusion.

This is purely a local rename. Every use sits inside `login()`, so nothing outside the method needs to change. The order of checks, the toast messages, the map keys and the URL all stay as they are. A test should confirm that each empty field still produces its own toast, and that a full submission still sends the same map keys carrying the matching values.